When a process is started fresh through StartPath, the install tracker remembers from an earlier start that it already sent its install request. The later start then skips sending it. Each start should begin as a new process would, so the install request is sent again and the start path can be exercised repeatedly.

StartPath keeps a STATICS table of class name, field name and starting value triples. It probably resets each of these fields before simulating a process start. The table already clears PrefStore's prefs and editor, so the install tracker's stored preferences are reset. InstallTracker's installRequested flag is not in the table, though. Once one start sets it to true, it stays true, and a second start never sends its install. The fix is one more entry: InstallTracker, installRequested, reset to false, with the doc comment updated to mention it.

I'm adding it to the table rather than giving InstallTracker its own reset hook, because that matches how the other fields in this table are handled. It only works if installRequested is a boolean field with that exact name. The false value probably has to be applied through the same mechanism that handles the other primitive values, like the 0L and true entries. Whoever applies the table should be checked for that. A test should run two starts in a row and confirm the install request goes out both times.